A touch that goes down on the slide pager while a snap animation is running misbehaves. If the snap ends before that finger lifts, its later drags and release still move or page the content. Such a touch should neither drag nor page, even after the snap has finished.

Right now touchDragged and touchUp only skip the paging logic while isAction is true. touchDown also returns early during a snap, but it leaves begin holding whatever it had from the previous gesture. So when the snap ends before the finger lifts, the later drag and release run the normal path against a stale start point. That can shift the row or trigger another page change.

I'll have touchDown clear begin when it goes down during a snap. touchDragged and touchUp will then also bail out when begin is null. The stale point is the real cause, so clearing it marks the orphaned touch at the source and avoids adding another state flag. The touchUp path still compares against drag_x and updates isdrag before the guard, which is fine. A test should swipe, press during the snap, let the snap finish, then drag and release. It should assert that the row stays at its snapped x, the grade stays put, and the paging count rises only by the one real swipe.